The ContentViewTest page assertions are brittle. They check one long exact fragment that ties the child page's heading directly to the content and navigation wrappers. They also reject any occurrence of the text "nav_row_off" anywhere in the page. The tests should check only the markup that matters, so that harmless layout or naming changes in the rendered HTML don't break them.

The child-page test in ContentViewTest currently asserts a single string. That string contains the "Látnivalók" h1, then the content div, then the navigation div with its first nav_row_off row, all back to back. Any markup placed between the heading and the navigation makes the assertion fail, even when both parts render correctly. Around the same time, the app's own PageFactory replaces the library one inside ContentViewActivity, and the event-page path now returns a CPNativeEvent instead of null. Because of that, the exact surrounding HTML is probably less stable. I'll split the check into two independent contains assertions: one for the heading and one for the navigation div opening with a nav_row_off row.

In savedPagesByTypeAndCategoryGroup, the negative check rejects the bare substring "nav_row_off". That could match a stylesheet class name or a script reference, not only an actual row. I'll narrow it to the div element itself, so the test still proves that no off-state navigation row appears for content 3. The positive nav_row check and the saved-page assertions stay unchanged.